In the safety education screen, tapping an item on one tab can open the details of a different article. This happens once another tab has loaded its list afterwards: the tapped row is looked up in whichever list loaded last, not the one on screen. That can show the wrong article or crash when the newer list is shorter. Each page should open exactly the row the user tapped. Separately, the score icon on each row almost never matches any of the expected scores, so the status image is effectively never set. Both should behave correctly.

Inside MenuAdapter, every successful load parses the response into the shared field temp and then hands temp both to the CommonAdapter for that page's ListView and to that ListView's onItemClick. The click handler reads temp.get(position) when the tap happens, not when the list was built. With several pages in the pager, the last load to finish overwrites temp. Clicks on earlier pages then index into another page's rows. The result is the wrong article passed to NewsDetailActivity, or an IndexOutOfBounds when the newer list is shorter. The comment above the assignment already admits this.

The fix I want is to parse into a local final list, rows, and use that same reference for the adapter and the click listener. That way each page's closure captures its own data. I'd rather not delete temp outright: it stays declared on MenuAdapter, and something else may read it, which I still need to check. So I keep assigning it, and I trim its doc comment so it no longer claims clicks depend on it. Building a per-page map of lists is another route, but capturing a local does the same job with less machinery. I'll also update the comments around the click handler to say rows.

The convert callback sets item.setType("" + Math.random() * 5d), which produces strings like "2.3718…". Those never equal "1", "2" and so on, so none of the image_status branches match. Casting to int first gives "0" through "4", which the comparisons can actually hit. "0" still matches none of the branches shown. The value is still random and is reassigned on every convert call, so an icon can change when a view is recycled. I'm not touching that here.

A test should load two pages with lists of different lengths, load the second one last, and tap an item on the first. It should check that the bundled "data" is that page's row, with no exception. Another check should confirm that setType yields one of "0" to "4".